The dates screen's test only switches tabs in code with setCurrentTab, so it never checks what a user actually sees or does. It does not check that the three tab indicators split a phone-width bar evenly, or that tapping an indicator selects that tab and shows its selected flag. I want the test to cover both, so that a layout or click-handling regression in the date tabs fails the build.

Right now the loop calls tabs.setCurrentTab for tabs 0 to 2, idles, and then checks which fragment is attached for each DATE_TAB_TAGS entry. That skips the indicator views completely. The obstacle is Robolectric: its TabHost moves the indicators out of the TabWidget, so getChildTabViewAt on the real bar gives me nothing to measure or click. I could try to patch around the shadow. It is simpler to call dates.findTabView() again so the activity builds a second set of indicators the same way it builds the first. That set probably sits at positions 3 to 5 of the mIndicators list, which I read with ReflectionHelpers, and I add those views to the bar myself. Then I measure the bar at exactly 320 pixels wide with unspecified height and lay it out. Because the indicators are made by the activity's own code, their layout params and their click wiring are what I am testing.

Each child should be about 320/3 wide. Integer division leaves two pixels over, so I allow a difference of 1. I walk the tabs from 2 down to 0. The host probably starts on tab 0, so clicking it first might not change anything and would prove little. After each click I assert that the indicator's selected_flag is VISIBLE, and the existing fragment checks still follow. I need to import TabWidget. ReflectionHelpers and List are probably already imported, but that still needs a look.